Ships take collision damage and stop in situations where they shouldn't. With block collisions enabled, a moving ship treats any non-air, non-water block in its hull as an obstacle, so it takes damage from things like tall grass, kelp or flowers it should just pass through. Ramming is also off: ships can ram their own or another ship's hull parts as if they were separate targets, and ship-on-ship rams take a separate damage path from every other entity. Only blocks that really block movement should count as obstacles, and a ram should damage each ship once, through the normal entity damage path.

The block check in the block-collision method walks every BlockPos in the box and counts a hit when the state is not air and not Blocks.WATER. That rule is far too broad. Seagrass, kelp, snow layers and plants all count as solid, so a ship passing through them takes baseCollisionDamage when its speed is above 0.1F. The BlockState already knows whether it physically stops things, so I'll ask the state through blocksMotion() and drop the special cases. That removes the Blocks and BlockState imports. I prefer this over growing a blacklist of passable blocks, because a list would never be complete and would miss modded plants.

On the entity side, checkEntityCollisionsFor maps a hit HullPartInterface to its vehicle. But a hull part with no vehicle, or whatever the mapping still leaves as a part, can pass the skip condition and be rammed as a separate entity. I'll skip any entity that is still a HullPartInterface after the mapping. The AbstractShipEntity branch that calls other.damage directly also goes. Every target now goes through hurtServer, so ships take rams like other entities, and the rammed map's cooldown applies the same way.

This only works if the ship's hurtServer handles damage properly. It probably needs to route to damage() and respect whatever invulnerability or passenger rules exist there, and I still have to check that. Hull parts may also need their own hurtServer to forward to the parent ship. Tests should show three things. A moving ship through seagrass or kelp takes no collision damage, while hitting stone at speed still does. Ramming another ship damages it exactly once within the rammed window. A lone hull part is never rammed on its own.